On the won-auctions screen, a network failure while loading auctions currently does nothing visible. The user is left with an empty grid and both paging buttons disabled, with no way to tell this apart from having no won auctions. The screen should show a short error message telling them to try again.

In WonAuctionActivity, the Retrofit callback for the AuctionResponse request has an empty onFailure. When the call fails, the grid stays empty and both buttons stay disabled, the same state a user would see with nothing to show. The cause is simply that the failure branch is empty. The smallest fix is a Toast in onFailure saying "Error, something weird happened try again". That is the same text AuctionFragment uses for its own failure, so the app speaks with one voice.

I reference the activity as this@WonAuctionActivity because inside the anonymous Callback object "this" is the callback, not a Context. I also need to import android.widget.Toast. I leave the grid and button state alone and only update the comment so it says the failure is now reported. Retrofit delivers onFailure on the main thread on Android, so showing a Toast there is fine. A test should check that a failed call shows the toast and leaves the buttons disabled.